The view binding for popup_price_sort refers to layout and id resources through R$layout and R$id, imported from com.uu898.uuhavequality. Like the other bindings in the app, it needs to use the ordinary generated R class. Java source should reference resources as R.layout and R.id, so this popup binding fits with the rest and does not depend on unusual nested-class import names.

PopupPriceSortBinding now imports R$id and R$layout as if they were top-level classes. inflate passes R$layout.popup_price_sort to the inflater, and bind assigns R$id.recycler_view before calling ViewBindings.findChildViewById. In Java source the nested resource classes are reached as R.layout and R.id through a single import of R. The dollar-sign form is a binary name and is not how source should name them, so I am replacing both imports with com.uu898.uuhavequality.R and rewriting the two references.

Nothing else should change. inflate still inflates detached and calls addView only when attachToParent is true. bind still breaks out of missingId and reports the first missing view. The same rewrite applies to the sibling bindings, and it also covers comments that mention R$id, such as the one in PopupAllonsaleSwitchBinding. A grep for R$ across the sources should confirm none remain. The best check is that the module compiles. An inflate-then-bind test on the popup should also show that recyclerView resolves and that a missing id still throws NullPointerException naming recycler_view.